The composable lambda class that themes list item content is hard to read because its local names mislead. The two parameters of `invoke` are called `scope` and `flags`, yet they are really the composer and the changed bitmask. A lambda built for the leading slot sits in a variable named as if it were the trailing content. The text color in the weighted box is a vague `col` that is first the target color and then the animated one. I want these names to say what the values are, with no change in behavior, so the theming logic can be reviewed without second-guessing.

Right now `ThemedContent.invoke(Object scope, Object flags)` casts its first argument to `Composer` and its second to a `Number`, which it reads as the `changed` int. Both branches of the `kind` switch do this same casting. In case 0, the leading-color path builds `new LeadingContent(2, content)`, stores it in a local called `trailingContent`, and passes it to `rememberComposableLambda` under the leading color from `ContentColorLocals.contentColor`. Further down, a `long col` starts out as `colors.textColor` or `colors.disabledTextColor`, depending on `enabled`. It is then overwritten with the value read from the `State` that `AnimationUtils.animateColor` returns, and that value is what gets provided to the icon content.

Nothing is broken at runtime. The trouble is that the names mislead. `scope` suggests a receiver scope rather than the composer. `flags` hides that it is the Compose changed mask that feeds `shouldExecute((changed & 3) != 2, changed & 1)`. `trailingContent` is outright wrong: it is a `LeadingContent` used under the leading color, and a reader could easily think the slots are swapped. `col` gives no hint that it is the text color, either before or after animation.

I'll rename the parameters to `composerArg` and `changedArg`, which keeps them apart from the typed `composer` and `changed` locals they are cast into. `trailingContent` becomes `leadingContent`, and `col` becomes `textColor`. I considered giving the animated value its own variable so the reassignment goes away. I'm keeping the single reused local instead, because that keeps the edit a pure rename and the surrounding comment already explains the animated color. These are all locals and parameters of an override, so the signature seen by `Function2` callers does not change. The `1241781204` key, the `54` and `56` flags and the group keys all stay exactly as they are.

The same kind of cleanup is going into the top bar actions class, where the constructor parameters that are used get meaningful names. Apart from that, the renames are confined to this method, so no call sites need edits. For tests, nothing new in behavior needs pinning. An existing UI test for list items, if there is one, should still show the leading content tinted with the leading or disabled leading color, and the icon slot with the animated text color in both the enabled and disabled states. Even a quick compile plus a render check of both states would catch a slip, such as using the wrong variable after the rename.